The roulette bet fragment picks and saves its limit index under a bare numeric game id of 4. The same kind of raw ids (1, 3, 5, 7) appear across the bet fragments and the game activity. Readers must guess which game each number means, and a typo would quietly read or reset another game's limit. Game ids should be referred to by name.

In RetRectBetFragment the loop over the member's GameLimit entries switches on getGameId(). For case 4 it checks whether AppVariable.limits.get(4) is greater than or equal to the size of that entry's limit list, and if so puts 0 back under key 4. It then passes getLimit().get(AppVariable.limits.get(4)) to rectBetView.setAllLimit and logs it. The literal 4 appears five times. Nothing ties it to roulette except context, and the same number reappears in GameBaseActivity for table 10401.

I'll replace each 4 with a named constant, GameId.ROULETTE, from a shared constant holder in com.ca.dg.constant, and import it. A local field in this fragment would not be enough, because the sic bo, dragon tiger, bull and baccarat fragments and GameBaseActivity need the same names for 5, 3, 7 and 1. The constant has to be a compile-time int so it still works as a case label.

Behaviour stays identical, including the unboxing of get(...), which assumes the key is present. A test should check that a saved index at or beyond the limit count still resets to 0 under the roulette key.